BitmapRotation is hard to read because its parameters and locals carry meaningless names: the constructor takes "bitmap1" and "i", setBitmap takes "bitmap1", and updateBounds uses "i", "j" and "rectf". A reader cannot tell what each value is for without tracing the arithmetic. I want the class to use descriptive names that say what each value means, so it is easier to review and maintain. Behaviour must stay exactly the same: the same rotation normalisation, the same null-bitmap handling and the same rotated width and height.

Right now the constructor takes a bitmap and an int rotation but calls them "bitmap1" and "i". It stores "i % 360" into the rotation field and hands the bitmap to setBitmap. setBitmap assigns the field, and only when it is non-null does it copy the width and height and call updateBounds. updateBounds builds a Matrix, translates by minus half the width and height, rotates, translates by half the width on both axes, maps a RectF of the bitmap size, and stores the rounded-down width and height. The "1" suffixes exist only to avoid clashing with the fields, and "i", "j" and "rectf" say nothing about their roles.

I'll give the parameters the same names as the fields, "bitmap" and "rotation", and use "this." for the assignments. That is the usual Java idiom and reads better than inventing a separate prefix. The risk is shadowing. Inside setBitmap, the null check and the getWidth/getHeight calls will now refer to the parameter rather than the field. Just after "this.bitmap = bitmap" they hold the same reference, so the result is unchanged. In the constructor, the "% 360" must apply to the parameter and be stored through "this.rotation". The locals become halfWidth, halfHeight and bounds. Other callers probably need no change, since no signatures or types move.

While renaming I notice that postTranslate passes halfWidth for both axes. Translation does not change the mapped rectangle's width or height, so rotatedWidth and rotatedHeight are unaffected, but it looks like a slip and deserves its own look. A test should check rotatedWidth and rotatedHeight for a non-square bitmap at 0, 90 and -90 degrees, confirm that getRotation returns -90 for -90, and check that setBitmap(null) keeps the earlier dimensions.